The privacy policy screen's holder of prebuilt composable lambdas has the same name as a class the Compose compiler generates for the same file, so the two clash. I want them to stop colliding and the activity to have a plain composable to show the themed privacy screen.

Today the holder object keeps each lambda as a single instance so compositions reuse it. lambda_1 calls PrivacyMainScreen, and by its later use lambda_3 is probably the one that wraps the screen in the app theme and a background surface. The problem is the object's name. The Compose compiler generates its own ComposableSingletons$PrivacyPolicyActivityKt class for this file, so a hand-written object with that exact name collides with it. I rename the object to a readable name and leave a comment saying why it must differ. I would rather do that than drop the object, because the comment says its purpose is instance reuse and I want to keep it.

Callers should not reach into lambda_3 by name, so I add a top-level @Composable that invokes it. The privacy activity's setContent probably still uses the old object name and has to switch to the new function. That still needs a look. The onboarding holder gets the same rename and a similar wrapper. Other holders that still use the backticked name, such as the one FeedbackActivity references, need checking for the same clash. A test should confirm the module builds and that the new function renders the toolbar and the scrollable policy text, with the back arrow finishing the activity.